Several screens look up view ids through `R.id_2` instead of the standard `R.id` class. Examples are the express-agent check-in screen, the upload list, the order completion screen and the express details screen. It is unclear why that class is there, and it keeps these activities out of line with normal Android resource access. The goal is for every view lookup and click-id comparison to use the regular generated `R.id` ids. The screens should keep binding and responding exactly as they do now.

Right now `ExpAgentActivity` binds its fields through `@ViewInject(R.id_2.…)`. Those fields are the name and contact EditTexts, their clear ImageViews, the check-in button and the dial TextView. `onClick` also compares `view.getId()` against `R.id_2.checkin_agent_btn` and `R.id_2.dial_accepter`. The other activities do the same thing: `NoRegisterRoomActivity`, `UploadListActivity`, `UploadReportDetailsActivity`, `OrderCompleteActivity` and `ExpressDetailsActivity`. `UploadListActivity` also calls `findViewById(R.id_2.tab_title)`, and `OrderCompleteActivity` uses `R.id_2` constants as switch case labels. I want all of these to point at `R.id` with the same member names. I don't want a project-wide alias or a wrapper class, because the layouts declare these ids and `R.id` is where the build puts them.

The rename is mechanical, but each name still has to exist in `R.id`. Names like `index_of_`, `layout_comlete_btn` and `btn_seprate_layout` are unusual, so I should confirm the layout XML spells them exactly that way. The switch in `OrderCompleteActivity` needs the `R.id` values to work as case labels. That holds for an app module, but it would break if this code lives in a library module, so I need to check which kind it is. Further files change too, so I should search for any remaining `R.id_2` reference before I'm done. For a check, a build with no leftover references is the main thing. Then on the express-agent screen, tapping the check-in button should still run the name, phone and format validation, and tapping the dial text should still go down the call path.